The countdown helper's `timer` method takes its callback as a parameter named `l`. That name is hard to read and is easy to confuse with the digit 1. The parameter should get a descriptive name so the code is clearer to maintain, with no change to how the timer behaves.

`timer` in CountDownManager takes the callback as `l: OnTimerListener?`. It calls `l?.onTick(millisInFuture)` right away. It then uses the same `l` inside the anonymous CountDownTimer, in `onTick`, where the value is made absolute when `isNegative` is false, and in `onFinish`, after `isTimerFinish` is set back to true. A single letter like `l` says nothing about what it holds. I am renaming it to `listener`, in line with the other vague local names being tidied up across the project.

This is a pure rename. All three references inside the method have to change together, and the null-safe calls and the order of calls stay exactly as they are. The one thing to watch is Kotlin named arguments. Any caller that writes `l = ...` would stop compiling, so I still need to check the call sites. If a test is worth adding, it should confirm that the first tick fires immediately with `millisInFuture` and that `onFinish` reaches the listener.